The accessor pair for the currently playing book and chapter info is misspelled as "Filed" instead of "File" in the application class and in every caller, including the book info screen, the player service and the chapter list. Similar slips exist elsewhere: a display width field called "Weight", an init method called "iniPram", and a group-id variable named as if it held a class name. These names mislead readers and make searching harder. I want the names corrected everywhere they are used, with no change to how playback info, icons or navigation behave.

In the book info screen, the create path reads the shared playing-info array from the application object. If slot 7 (bookid) is empty, it queries the play record table and builds a fresh local array of nine empty strings. When exactly one row comes back, it fills slot 7 with the bookid and slot 8 with the indeximage, using "" when that column is null. It mirrors both values into the array it read and then stores the new array back on the application. The message handler redraws the icon on action 1 from slots 7 and 8. The click listener opens the play screen only when slot 7 is non-empty. All of this goes through the misspelled getPlayingBookFiledInfo and setPlayingBookFiledInfo, and the local array carries the same misspelling.

The problem is purely naming. I am renaming the application's field and accessors to PlayingBookFileInfo and updating every call site: here, in the player service (including its getPlayListParam local), and in the chapter list. I considered keeping the old accessors as deprecated forwarding aliases, but every caller is inside this project. Two names for one array would only prolong the confusion, so I am doing a clean rename and letting the compiler flag anything I miss. In this screen I am also renaming the local fallback array so it reads consistently. While I am at it, I am fixing iniPram to iniParam in the chapter list and classNameA_ to classIdA_ in the classification fragment, since that variable holds a group id. I am renaming the width field in the application class as well, but its getter and setter still carry the "Weight" name for now.

Behaviour must stay identical. The getter still returns the stored array itself, so the writes to myArray[7] and myArray[8] still land on whatever array was stored before the new one replaces it. The nine-slot layout, the isNull guard on the indeximage, the single-row condition and the equalsIgnoreCase("") checks are all unchanged. Any remaining references to the old name elsewhere, in files I have not yet checked, would fail to compile rather than misbehave, which is the safety net I want.

A test should pin down the fallback path. With slot 7 empty and exactly one matching play record, the stored array afterwards should hold that bookid in slot 7, the indeximage (or "" when it is null) in slot 8, and empty strings in the other slots. The click handler should start the play screen only when slot 7 is non-empty.